When the modal prompt has a timeout, it is supposed to show the seconds counting down before it closes itself. Today the countdown text stays blank. The timer runs and the prompt still times out, but the user never sees how long is left. The visible countdown should go 3, 2, 1 and then the prompt should report a timeout. The bottom banner also has no test coverage. A tap on the banner should return its deeplink, and its X should decline and keep the offer from showing again. Both behaviours should be covered against the stub promotion server.

In `RtModal` a timer fires every 1000 ms, starting immediately. Once the countdown is used up it calls `dismiss()`. On every other tick it decrements `countDown` and launches a coroutine on `Dispatchers.Main`, but that coroutine's body is empty. So `binding.timeoutText` is never written. The timeout path works, but the label the user should watch never changes.

The fix is to write the number into `timeoutText` inside that Main coroutine, because the view has to be touched on the main thread, not on the timer thread. I capture the value into a local (`remaining`) before decrementing. If the coroutine read `countDown` itself, it would run after the decrement and possibly after later ticks. It would then show one less than intended, or skip a number.

For the test, `PromotionPromptTest` has a private `await` that idles the main looper and polls, with a 5000 ms limit. That helper is probably wanted by other tests too. I'll use a shared `await` in `com.callavia.android` and drop the local copy, along with its `Looper` and `shadowOf` imports. The shared helper's time limit still needs a look, since this countdown runs in real time. The countdown check triggers the modal and samples `timeoutText` on every poll. It records each non-empty value that differs from the last one recorded, until a result arrives. It should then assert exactly 3, 2, 1 and a timeout code. Skipping empty text covers the moment before the first tick, and the de-duplication covers polls that land between ticks. All of this depends on the stub server providing a path with a three-second timeout.

For the banner, I trigger `permission_notification_decline` and check that the shown view is an `RtBottomBanner`. Clicking the parent of the `decline` view should give `button1` with the deeplink `screen` set to `settings`. After clearing prefs so it shows again, clicking `decline` itself should give `button3`. It should also report `/paths/p-offer/dismiss` with `click` and `decline`, and after `LocalStorage.startVisit` the `p-offer` overlay key should be held. The stub server gains `p-countdown` and `p-offer` paths. Because of that, `PromotionApiTest` has to expect six path IDs in the new order instead of four.